Copying text from the 80-column (VDC) screen reads the wrong characters, or fails outright, when the display start does not line up with raw memory, for example right after power-on. The copied text should match what the chip actually shows, so pasted or verified screen text is reliable.

In MOS8563, getScreenCharacters walks rows from display_start_latch using registers[1] and vertical_displayed, and pulls each byte straight out of the ram array. The old comment says so: no bank mapping, no wrap at 0xffff. That differs from how the chip fetches its own screen. So if the start plus the screen size runs past the array, which the power-on registers apparently do, indexing ram probably throws. Where the mapping differs from raw addressing, it returns characters that are not on screen.

The fix is to read each byte through mem.getByte(j), the same path the chip uses. Then the copied text follows whatever mapping and wrapping that path applies, and this method needs no separate logic that could drift. I still need to confirm that getByte masks or wraps addresses beyond the top. The row loop and the space trimming stay unchanged. The comment should describe the new behaviour.

A test should type a line through the keyboard queue and check that getScreenCharacters contains it. It should also call the method after vdc.reset() to pin down that the power-on start address does not throw.